The book download manager's refusal and failure paths have no test coverage. Nobody checks that a download is refused when no one is logged in. Nobody checks that a logged-in user is told they lack permission for a book they don't own. Nobody checks what happens when the server has no file for a book.

When a book's file is missing, the user should get an error. The book should still count as downloading rather than downloaded or unknown. Its stored record should also keep a sensible state after the download is cancelled.

Calling `downLoadBook` with nobody logged in should register no progress at all, so `getBookProgress` should return null. For a logged-in user, `downLoadBookSection` on a book they do not own should call `onNoPermission` and then `onDismiss` on the listener. The book should stay `BOOK_STATUS_UN_DOWNLOAD`. I use `b2` as the unowned book, which probably depends on how the test fixtures seed ownership; that still needs a look. I wait on the dismiss flag and then assert the permission flag, so the test does not race the callback.

For the missing-file case, I delete the PDF from the fixture folder, register a download listener for `b1` and start the download. The listener should eventually see `BookDownloadCallable.BOOK_DOWN_ERROR`. The test should then pin three things. `getBookStatus` still reports `BOOK_STATUS_DOWNLOAD`, not success. `removeBookDownload` can be called without trouble. Afterwards the book's DAO record has status 1.

This path only works if the download URL is real. In `HostsConfig`, when validating the device table fails and `DataCacheManager.getDeviceThread()` is non-null, the retry calls `getHostThread` or `getHostThreadSubject` but throws the result away. The method then returns the bare `hostId`, not a URL. I'll return the retried value in all three places. That way the download probably reaches the test server and gets a proper error back for the missing file, instead of failing on a malformed address. A separate config test checks that the file hosts resolve from the device table.